In BrokenActivity, two private helpers have parameters named `imagePath` that are not paths. In `uploadPhoto` it is a whole `ImageDatum`. In `collectUploaded` it is the list that receives the images marked for upload. The names mislead anyone reading the upload flow. They should say what each value actually is, and the upload behaviour must stay exactly the same.

Right now `uploadPhoto(ImageDatum imagePath)` reads `getPictureName()` and `getCompressImagePath()` off that parameter. So it is an image record, and only one of its fields is a path. Calling the whole object a path invites bugs like passing a String where the datum is expected. In `collectUploaded(ArrayList<ImageDatum> imagePath, ArrayList<ImageDatum> datumList)`, the first argument is the destination list. The loop adds every entry of `datumList` whose `getIsUpload()` is true. Here the name hides which list is input and which is output, which matters because both have the same type. I'll rename them to `image` and `uploads`. That matches how the Javadoc already describes them: the compressed copy sent under its generated name, and the first list collecting entries marked for upload.

This is a purely local rename of private method parameters. Callers pass arguments by position, so nothing outside these bodies needs to change, and no other files are touched. The request URL, body parameter keys ("eirNo", "contNo", "HttpContext", "imgName", "photoFile") and the `UploadCallback` stay as they are. Behaviour is unchanged, so no new test is needed. If I added one, it would pin down that `collectUploaded` appends only the entries flagged for upload, keeps their order, and leaves `datumList` untouched.